The per-frame invalidation of a light-effect view goes through a shared listener class keyed by an integer kind, 9, 10 and others. The frame callback then switches on that kind and casts the stored target to the type each kind implies. This is hard to follow and breaks silently when a kind or cast goes wrong. Each effect's dispatcher should instead carry its own invalidation action, so the ambient-light and border-highlight effects each say directly what they redraw.

Right now `AnimationDispatcher.invalidateTarget` is a `MultiListener`. In this attach code I set it to `new MultiListener(9, ambientLightDrawable)` for the ambient light and `new MultiListener(10, borderDrawable)` for the border highlight. `AnimationFrameCallback` then switches on `kind`. For 9 and 10 it casts the target to `AmbientLightDrawable`, reads `viewRef`, and calls `postInvalidate()` if the view is still there. For any other kind it treats the target as a `WeakReference` to a view and wraps the invalidation in a trace. All the knowledge about what each kind means sits in the frame callback, far from where the listener is created. I am making the field a plain `Runnable`, so the frame callback just runs it.

In this file I give each effect a lambda that does what its old case did. It gets the view from the drawable's `viewRef`, skips it when it is null, and otherwise posts an invalidate. There is no trace here, which matches cases 9 and 10. The trace stays only in the default path, which moves to the Kotlin caller that builds its own Runnable. That caller used to assign a `listener` field, and I point it at `invalidateTarget` instead. The `MultiListener` imports can go here and wherever else they are no longer used. Other `MultiListener` kinds, such as the window-insets one, also need their own replacements. A test should check that each frame invalidates the attached view exactly once, and that nothing fails once the view has been collected.